The login screen's request-building code in ProfileLoginActivity uses cryptic local names. The parameter map is called ubodyParam and every REST task instance is called ru, in the login/associate path, the account-creation path and the WiFi follow-up registration. That makes the code harder to read and review. This is part of a wider naming cleanup across the login and profile code.

Rename these locals to descriptive names. Behaviour must not change: the same request keys and values, the same dialog settings and the same execution mode.

ProfileLoginActivity builds requests in three places. In checkAndSaveProfile, a HashMap named ubodyParam gets "a" set to "associate" plus "customer_id" when customerId is non-null, or "a" set to "login" otherwise. It then gets "username" and "password". A RestDataLoginUserAsync named ru is created with that map, given setShowDialog(true) and run with execute(""). The account-creation method fills a second ubodyParam with "create" and the device, name and CRM fields, and passes it to a RestDataCreateUserLoginAsync, also named ru, with the dialog on. The third place runs only when the profile is non-null and StadiaSettings.hasWiFi is set. It starts a RestDataCreateRUserControllerAsync, again named ru, without a dialog on AsyncTask.THREAD_POOL_EXECUTOR.

Nothing is broken here; the problem is readability. "ubodyParam" and "ru" do not say what they hold. Other classes in the same cleanup are replacing names like handler, dbHeler and frmid with dbHelper and contactId. This file should follow the same pattern.

I'll call the map params and each async task restData. More specific choices, such as loginTask, createTask and registerTask, would tell the three apart. Each variable is local to its own block, though, so one name per role reads consistently and does not collide. params matches the request-map role, and restData fits the RestData class prefix.

This has to be a pure rename. Every key string stays exactly as written: "a", "customer_id", "username", "password", "phone", "email", "pass", "mac", "name", "lname", "phone_os", "phone_type", "fb_id", "gp_id", "tw_id", "li_id", "crm_id" and "crm_card". The values stay the same too: the null-to-empty fallbacks on email, contact ID and card number, and the conditional associate/login branch. Constructor arguments and their order stay the same. setShowDialog keeps true, true and false. The first two tasks keep execute(""), and the third keeps executeOnExecutor on the thread pool. I'll also leave the existing comments alone, including the one saying the login result arrives on the bus as CustomerLogin and is handled in onProfileSaved. The try/catch blocks and their Log.d messages stay as they are, including the catch that still says "WelcomeActivity.checkAndSaveProfile". That log tag is odd for this class, but changing it would be a separate edit.

I need to make sure no other reference to ubodyParam or ru remains in these scopes. A leftover reference would fail to compile, so the compiler catches any miss. No fields share these names, so there is no shadowing to worry about. No other file needs to change for this rename, since the names are local.

A test for this should be behavioural. With customerId set, the login request map should contain "a" = "associate" and the customer ID as a string. Without it, "a" should be "login". The create request should still send empty strings for the social IDs and for a missing email or missing CRM values. The WiFi registration should start only when both conditions hold. These would probably work best as an instrumentation test, or as a unit test that intercepts the async tasks' parameters. Beyond that, a build plus a manual login, associate and create run on a device should confirm nothing moved.